The balance screen code has small bits of noise that make it harder to read. In the setup, `nbrOpDebitTextView` is looked up twice in a row. In both network fetch blocks, the URL type is written out with its full package name and the reader constructor has an extra pair of parentheses. This should be cleaned up with no change in behaviour, in line with the same tidy-up going on in the other activities.

Right now `balanceActivity` assigns `nbrOpDebitTextView` from `findViewById(R.id.nbrOpDebitTextView)` twice, one line after the other. The second lookup is harmless but redundant, so I drop it. The other view bindings near it stay as they are. Both background fetch blocks write `java.net.URL url = new URL(lcUrl)` and wrap the `InputStreamReader` in a redundant pair of parentheses inside `new BufferedReader(...)`. The short `new URL(lcUrl)` on the right-hand side already compiles in this file. So the simple name `URL` already resolves to `java.net.URL` here, and the full name on the left only adds clutter. I use the short form on both sides rather than adding the package name to the constructor call as well.

This is purely cosmetic, so the runtime path stays the same. The connection is still opened through `HttpURLConnection`, the lines are still read into the `StringBuilder` with a trailing newline, and the try-with-resources still closes the reader. `compteActivity` has the same patterns and gets the same treatment at the same time. The other files have small tidy-ups of their own. No new test is needed. The check is that the project still compiles and the balance screen still fills its debit and credit views from the web service as before.